Several methods in QuizActivity use parameter and local names that say nothing about what they hold: the progress flag in updatecreditresponse is just "b", ShowDialog takes "ct_z" and "msg_z", and StartTimer takes "ttl_milliseconds" and parses it into "date1". That last name is misleading, because the value is an "HH:mm:ss" string, not a millisecond count. Anyone reading or changing this code has to trace each use to learn what these names mean. The names should describe their contents, and the behaviour of all three methods must not change.

Right now updatecreditresponse takes two booleans, b and ans. The b flag decides whether the progress dialog is shown before the credit-update request goes out. It also decides whether that dialog is dismissed, which happens in three places: the success listener after the flag is handled, the catch block for a parse failure, and onErrorResponse. At the call site a single letter gives no hint that it gates a dialog, so I'm renaming it to showprogress and updating all four uses. I'm leaving ans alone. It already reads as "answer", and changing it would widen the edit for little gain.

ShowDialog(Context ct_z, String msg_z) builds a Dialog with R.style.NewDialog, inflates commondialoglayout and sets the message text. The suffixed names are unclear and add nothing, so context and message are enough. This is a public method, but renaming a Java parameter has no effect on callers. Its signature stays the same.

StartTimer is the one where the old name is actually wrong. ttl_milliseconds is parsed with SimpleDateFormat("HH:mm:ss") in UTC, so it holds a time-of-day string. I'm renaming it to time and renaming date1 to date. The fallback stays as it is: date starts as new Date(0), so if parsing throws ParseException the timer counts down from zero. The existing comment already says that, and it still holds after the rename. date.getTime() still gives the duration passed to the CountDownTimer, because the UTC zone makes an "HH:mm:ss" value parse to the offset from the epoch. I considered changing the parameter to a long or parsing at the call site, but that would change behaviour and callers, and this work is only about names. I'm also keeping the odd method casing (StartTimer, updatecreditresponse, ShowDialog) and the misspelled dissmissprogressdialog, since renaming methods would touch other classes.

The same kind of cleanup is going into the other activities too, such as the jsonObj_ local in SupportActivity and the fbUserEmail/fbuserId fields in LoginActivity, which actually hold Google sign-in values. Nothing outside this file refers to the names I'm changing here, because they are all parameters or locals. A test should pin down that behaviour is unchanged. updatecreditresponse with showprogress true should show the dialog and dismiss it on success, on an exception and on a Volley error, and with showprogress false it should never touch the dialog. StartTimer("00:01:00") should count down from 60000 ms, and an unparseable string should start a zero-length timer.